In the weather fragment binding, the field for the seventh section's container is called `layout13`, which says nothing about what it holds. Callers should reach that ConstraintLayout under a name that reflects its role, so the binding reads clearly alongside the other section containers.

WeatherFragmentBinding exposes a run of ConstraintLayout fields, `layout10` through `layout14`, with `observableScroll` between `layout13` and `layout14`. The constructor copies each parameter straight into the field of the same name. For `layout13`, a bare index tells a reader nothing about which part of the screen it is. I want to rename only the public field to `sectionLayout7`. The constructor parameter keeps the name `layout13`, so the argument order and the signature that generated or factory code depends on stay the same. The existing comment about assigning between `layout13` and `layout14` still holds, because it refers to parameter position.

Anything that reads `binding.layout13` will stop compiling and needs updating. That probably includes the fragment and any view helpers, so I'll search the project for it. If the binding is regenerated from the layout XML, the view id probably has to change too, or the rename will be overwritten. A compile check plus a test that inflates the fragment and asserts `sectionLayout7` is non-null would confirm that the wiring is intact.